The overtime calculator crashes on some malformed input instead of asking the user to fix it. Typing a lone "-" in a daily field, a lone "." as the salary, or something like "1.2.3" as hourly hours makes the screen throw a number-format error rather than show the usual "fill up the fields" popup. Any input the calculator cannot read should get that same popup, in both daily and hourly mode, and no calculation should run. Users type odd things into number fields, and a crash loses whatever they have already entered.

Today the click handler converts the salary text with new Double before doing anything else, with no guard at all. In daily mode, after blank fields are filled with "0", it converts all five day fields (morningDays, afternoonDays, nightDays, holidayDays, restDays) and only then runs the empty and validity checks that lead to the "(Please fill up the fields." popup. Hourly mode does the same with normalHourWork, specialHourWork and holidayHourWork before its own checks. So the validation exists, but a NumberFormatException from the early conversion ends the handler before the checks are reached. This is why "1.2.3" in an hourly field crashes instead of showing the popup.

There is a second cause for the lone sign. The number check ends in the regex "[-+]?[0-9]*", and because the digits are optional it matches "-", "+" and even the empty string. So "-" probably passes validation and then fails in new Double. Changing the quantifier to "+" makes at least one digit required. I still need to look at the earlier part of that method to be sure how it treats decimals, so that inputs such as "7.5" and "12" still pass.

For the day and hour fields, the checks are already there and the fix is to do the conversion later: the values go into the else branch, which only runs once every check has passed. Wrapping each conversion in try/catch would also stop the crash, but it would repeat work the validation already does and split the popup logic across two places. The salary field has no validation of its own in this handler, so there I catch NumberFormatException, show "Please fill up the fields." and return. That covers ".", "-" and any other text that cannot be read as a number. The hourly declarations move into the else branch along with their conversions. The daily Double variables are declared at the top, so only their assignments move.

A test should pin down three cases. A daily entry with "-" in one field shows "(Please fill up the fields." and leaves the result empty. A salary of "." shows "Please fill up the fields." An hourly entry of "1.2.3" also shows "Please fill up the fields." None of these should throw. The existing result tests, such as the 12.000 night-holiday figure, must keep passing so I know valid input still computes the same values.